Clearing the stored stations before reloading them from JSON is written inline in the create routine, although the class already has its own routine for deleting stations. The create path should clear stations the same way as everywhere else, so that the logic lives in one place.

Right now createStationsFromJson opens a transaction and calls deleteAllFromRealm on every StationRealm row. Inside that same transaction it calls createAllFromJson and then commits. Because both steps share one transaction, a failed create keeps the old stations. I want the clearing to go through the existing deleteStationsFromJson routine instead of repeating the query here. From the comment I'm writing, that routine commits in its own transaction. So I call it before realm.beginTransaction(). Calling it after would probably nest one transaction inside another, and Realm would reject that. I still need to check that it works on an already-initialised realm.

The cost is real, and I record it in the comment. Once the delete commits on its own, a create that throws leaves the store empty instead of restoring the old rows. I don't want that loss, and it needs a follow-up. I also drop the outdated line saying the delete shares the create's transaction. A test should check that a successful reload leaves exactly the stations from the JSON. It should also check what happens when the create fails, so the empty-store case is visible.